Robolectric tests of the booked-ride flow need the ride screen to show the driver the backend sent. On a device, the manifest's content providers start with the process, but under Robolectric they do not. So whatever relies on Picasso being initialised breaks or misbehaves in the test host. The test host should start Picasso's provider the way a device would, so that ride-progress tests can run.

AppHost already installs Play Services, then starts FirebaseInitProvider by hand with Robolectric.setupContentProvider under the app's authority. The reason is that Robolectric does not run manifest providers at process start. Picasso initialises itself through its own content provider, PicassoProvider, which supplies the context it needs. The new ride-progress tests drive the ride screen and the active ride card, and these probably load images such as the driver or vehicle picture through Picasso. Without the provider, Picasso has no context, so those screens probably fail.

I follow the existing Firebase pattern rather than initialising Picasso directly. This keeps the host close to what a device does, and it uses the same authority form: the app id followed by the library's provider suffix. That authority should be checked against the merged manifest. The provider must be set up before the application's UI runs, so next to the Firebase one is the right place. RideProgressTest should show that the driver's name and the plate appear without a crash.